Releasing a check box or radio button does not toggle it, because the release path activates the button without going through the toggle step. Release should toggle once, then activate. Callers also need setType(String) on any component, and setType with an integer alignment on buttons.

Today `released()` clears the pressed state, repaints and calls `onActivate()` directly. It never reaches `togglePressed()`, which is probably where subclasses such as the check box flip their state, so a release activates without toggling. `togglePressed()` itself also flashes `setPressed(true)` then `setPressed(false)` before activating. That pulse is pointless once release has already cleared the flag. I will make `togglePressed()` just activate and repaint, and have `released()` clear the pressed state and then call it. A subclass override then toggles before activation on every path. Any other caller of `togglePressed()`, such as a key handler, no longer gets the pressed flash, so that caller still needs a look.

The protected `setType(String)` in Button only set the name. It belongs on Component as a public method so any component can take a type name. Button then gains `setType(int)`, which sets the alignment. A test should pin down four things: releasing a check box flips it exactly once and fires `onActivate()` once; a plain button activates once on release; `setType(int)` changes the alignment; `setType(String)` sets the name.